The theme row binding for the horizontal all-themes list, along with the other item bindings in this package, passes its constructor arguments to ViewDataBinding in the wrong order. Nothing gives a simple way to inflate the layout and get back a typed binding. The theme field is public, so callers can assign it directly and skip setTheme's change tracking. Adapters need bindings that construct correctly, inflate in one call, and expose the bound theme read-only.

ThemeRowBaseBinding currently calls super(root, 0, component). ViewDataBinding expects the binding component first, then the root view, then the number of local field observers, so the call has to become super(component, root, 0). The same mistake appears in ThemeItemBaseBinding, EffectItemBaseBinding, SoundItemBaseBinding and StickerBaseBinding, and I'm fixing all of them together. The public theme field is a trap: the comment says setTheme is abstract and the field carries no change tracking, so a caller who writes binding.theme = x never marks the binding dirty. I'll make the field protected so subclasses can still assign it inside setTheme, and add a getTheme accessor for readers.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_alltheme_horizontal. That means importing the app's R class. DataBindingUtil passes the inflated view to the module's mapper, which builds the concrete subclass, so the mapper still needs to be checked to confirm it maps this layout to a ThemeRowBaseBinding. Otherwise the return cast fails at runtime. Any code that reads or writes .theme directly has to move to getTheme or setTheme. A test should inflate through this method with a null parent and attachToParent false, check that a non-null binding comes back with image1, image2, nameText and container wired, and check that setTheme followed by getTheme returns the same Theme.